The background loader tasks in this activity, and in the other activities that share the same pattern, keep their parsed results in a field called `countries` and build their JSON parser in a local called `newsJsonParser`. The app has nothing to do with countries or news. These are image, set and user lists, so the names mislead anyone reading or changing the tasks. The comments that explain when the result stays null repeat the wrong word too. The wanted outcome is names that say what the values are: a list of result rows and a parser. Behaviour must stay exactly the same.

Each task in this class is an AsyncTask returning List<HashMap<String, Object>>. Each one has a `jObject` field and a `countries` field that starts as null, and `doInBackground` ends by returning `countries`. In the task that fetches the current user's sets, a GetCurrentUserSetsJSONParser held in `newsJsonParser` parses `jObject` into `countries`. A comment there notes that if the parser throws, the field stays null and onPostExecute treats that like an empty result. Several other tasks never assign `countries` at all, so they always return null, and one of them says so in a comment. One more task builds a GetCurrentUserSetsJSONParser after reading the response but never calls it. Its work goes into `status` instead.

Nothing here is broken in behaviour. The problem is the names. Together with the other activities that repeat the pattern, they look copied from a country-list or news-feed example, and they send a reader the wrong way. Someone scanning for "countries" expects geographic data. I will rename the field to `rows`, because each HashMap is one row of the list. The parser local becomes `parser`, since the type name already says which parser it is. I considered more specific names per task, such as sets or images, but the same shape appears in every task and every activity. One neutral name keeps them consistent and easy to compare.

The rename has to be complete inside each task. That covers the field declaration, every assignment from `parser.parse(jObject)`, the return statement, and the two comments that name the field, so they still read correctly. I leave the unused parser instance in place and only rename it. Removing or wiring it up would change behaviour, and that is outside this refactor. The same goes for the tasks that always return null and for the catch blocks with their existing log tags. Those stay as they are. Each `rows` is a field of its own inner task class, so it cannot clash with anything in the outer activity. Still, I should check that no onPostExecute or outer code reads the old field name directly, through the task instance rather than the result parameter.

The same rename applies in the sibling activities that hold copies of these loaders. That includes GOODMainActivity, ORIGINMainActivity and MainActivity, where one ORIGINMainActivity task keeps its parser as a field rather than a local. The naming should match everywhere. Other files in the project probably carry the pattern too and need the same pass. A project-wide search for `countries` and `newsJsonParser` afterwards should find nothing left.

This is a pure rename, so the main check is that everything compiles. Beyond that, a test would fix the observable contract. For the sets-loading task, a valid response should produce the parsed list. A parse failure should give null, which onPostExecute handles as empty. The tasks that never assign the field should keep returning null. If those results match before and after the rename, the refactor has held.